Every call to the JSON POST helper in JsonUtils creates a new DefaultHttpClient and never releases it. Its connections and sockets linger until garbage collection. Repeated calls should free each client's network resources as soon as the request finishes, whether it succeeds or fails.

Right now the helper builds an HttpPost, sets the connection and socket timeouts from timeoutMs, attaches the form entity, and calls execute on a DefaultHttpClient created inline. Because that client is never stored, nothing can ever call getConnectionManager().shutdown() on it. Each request therefore leaves a connection manager and its sockets open until the object is collected. The catch block only writes the error message into responseMap and prints the stack trace. I could share one client across calls, but the existing comment states the intent of a fresh client per call. Keeping that intent and closing the client properly is the smaller step.

So I create the client before the try, use it for execute, and shut down its connection manager in a finally block. That way it is released on the normal path and on every exception path. Timeouts stay on the request params as they are. The shutdown happens before the later block that parses the response, so I still need to check that the response body is fully read inside the try before the manager closes. A test should confirm that shutdown runs after both a successful call and a failing one, and that the parsed result does not change.